In the maktb_bareed screen, text-to-speech stops working after the activity is paused and resumed, for example after switching apps or locking the screen. Taps that should be read aloud stay silent until the screen is recreated. Speech should keep working across pause and resume.

Right now onPause calls tts.stop() and then tts.shutdown() whenever tts is non-null. The engine is only created in onCreate, so after a pause and resume the field still points to an engine that has been shut down. Every later tap calls speak on that dead instance, and nothing is heard. I could re-create the engine in onResume, but that means a new engine and its async init on every resume, which can race with early taps. The cleaner fix is to keep stop() in onPause, so speech still ends when the user leaves, and move shutdown() to onDestroy, which matches the engine's creation in onCreate.

In onDestroy the shutdown goes after the null-guarded adView.destroy() and before super.onDestroy(), with its own null check. A test should pause and resume the activity, then tap and confirm speak is still called on a live engine. It should also check that the engine is released on destroy.